When a different dictionary is selected while the History screen is open, the history list keeps showing the articles it had before. It should reload and show only the entries that belong to the newly selected dictionary and direction. Otherwise users see stale history that does not match the dictionary they just picked.

Today ArticleListPresenter registers with its SelectionObserverBase, but it only implements the empty marker interface SelectionObserverBase.SelectionObserver. So it never learns that the selection changed, and the list it built stays unchanged. The list is filtered by the download controller's current dictionary and direction. The selection probably hands the new pair to that controller only after it notifies observers, so reloading inside onDictionarySelected could still read the old selection. I plan to have the presenter implement a new SelectionClient interface that extends EntryObserver. onDictionarySelected stays empty. onDirectionSelected posts reloadAll to the main thread, so the rebuild runs after the selection has finished updating the controller. For now, registration goes through addListener and removeListener on SelectionObserverBase, which just forward to addObserver and removeObserver. That keeps existing subclasses unchanged. Whether every SelectionObserverBase implementation actually dispatches to EntryObserver still needs a look.

The test extends HistoryFragmentTest. After the existing history assertions, it takes the presenter's selectionObserver as a DictionarySelectionListener and selects dictionary id "12646" with a null direction. It then idles the main looper and asserts that the adapter's article list is empty, which pins down that the list is reloaded and no longer shows stale entries.